FlowLayoutManager places items in wrapped lines, but callers have no way to learn how tall that content ends up after layout. I want a public way to read the height of the laid-out lines, vertical padding included, so the RecyclerView can be sized to fit its content.

In the layout loop, FlowLayoutManager moves x across each line, keeps the tallest item in lineHeight, and moves y down when it wraps. When the loop ends, the final y and lineHeight together give the bottom of the content, but both are locals, so the value is lost. Anything that wants to size the RecyclerView to its content has to redo the line-breaking on its own. I'll store y + lineHeight + getPaddingBottom() in a field once the loop finishes and expose it through a getter. I'm assuming y already includes the top padding where it starts. That needs a look.

I'm keeping a cached field rather than adding a separate measuring pass, because the layout pass already does the work. The value is only meaningful after a layout has run, and it reflects the last pass. Before any layout it is 0. I should check whether an early return for an empty adapter skips the assignment, which would leave a stale value behind. The callers in the other files will read it. A test should cover several lines of items with different heights and check that the result equals the sum of each line's tallest item plus top and bottom padding.